On the merchants map, if the device's location fix arrives before the merchant categories have loaded, no merchants ever appear around the user. The merchants around the fix should load once the categories arrive. Picking a searched place should also close the search list properly.

Right now, message 1 in MainHandler only stores the MerchantCategoryInfo on activity.categoryInfo and stops there. The activity probably loads merchants when a fix comes in only if the categories are already present. So a fix that lands first is lost. On a phone the fix usually comes later, which is why this mostly shows up with a quick fix. The test currently hides the problem by waiting for categoryInfo and then starting a LocationHelper again. I'll make the handler load the merchants itself: once the categories arrive, if activity.located is set and the category data isn't null, call loadMerchants(true). Passing true forces the request through the merchantsRequested gate. loadMerchants has to stop being private so the handler can call it. It's worth checking that a fix arriving after the categories doesn't now load twice.

In SearchItemClickListener, a place pick hides only searchListView. It should go through setListVisible(false), which is made package-visible, so that the whole container closes. The test should no longer restart location. It should check that the nearby list fills from the early fix, that a picked place hides searchListContainer, and that the list then shows the merchants around that place.